The ConnectView callbacks have names that hide what they do. onHintChanged opens a bottom dialog, or the bind screen for type 22. showMessage updates the connection-state label. onSwitchAction swaps the function screen. Anyone reading ConnectPresenterImpl or the tests has to open each MainActivity to learn what a call means. Rename these view methods, and their parameters in the interface, so each says what it does. Behaviour should stay exactly as it is in both MainActivity implementations, the presenters and the tests.

ConnectView declares three callbacks with names that say little. onHintChanged(code, msg) leads this MainActivity to post a bottom dialog through runOnUiThread. The other MainActivity uses it to start DeviceBindActivity when the type is 22. showMessage(type, text, status) sets tvState and its icon for connection states such as 31 to 34, and for one state it also opens dialog 22. onSwitchAction(func, extras) replaces the current function fragment. The interface parameter names are also out of step with how the values are used: the javadoc calls the last argument a status, but ConnectPresenterImpl uses it as a snack duration (4 with failure messages).

I am going with showBottomDialog, showConnectionState and switchFunction. In the interface I will name the parameters dialogType/text, state/message/duration and funcType/args, and I will fix the javadoc to say message and duration. This is a rename only. I will not touch the method bodies, the synchronized modifier on the dialog method, or the runOnUiThread posting. The state codes and the dialog code 22 stay as literals, because changing those would widen the change past naming.

All callers and implementers have to follow. That means both MainActivity classes, including this one's own internal calls from the click handler and from the add-new-device state. It also means ConnectPresenterImpl's calls and its javadoc on onBTActionGet, the comment in BindPresenterImpl that mentions showMessage(32), and the Robolectric tests TbotbTest and MainScreenTest. I should also search the project for any other caller that still needs a look. The existing tests already cover the behaviour, for example that unknown state 35 leaves the label unchanged. They only need the new names and should pass unchanged otherwise.